The shared static fields in AppState that carry fetched results between tasks and screens have meaningless letter names such as modelB0, modelC0, modelR, modelS, modelV, listM and listB. Reading any task or activity means looking up which letter holds which screen's data. We want each of these fields named after the feature whose data it carries, for example the PNR status result. Nothing the app does should change, and the task and activity comments should match the new names.

This task sets AppState.modelB0 to a fresh DataModel before each fetch. It stores the trimmed HTML of the fourth matched block with setPnrStatusResult when that HTML is non-empty. In onPostExecute it casts the activity to PNRStatusActivity and passes modelB0's result to showPnrStatus. The logic is fine. The trouble is that "modelB0" says nothing. The same holds for the other letter-named fields in AppState: modelR is the diverted trains, modelS the platform enquiry, modelV the fare enquiry and modelC0 the important stations. I'll rename the field here to pnrStatusData and update the class comment that mentions it. I'm choosing a plain rename over grouping these fields into a holder object because it keeps every access pattern the same, including the fresh-model-on-each-run behaviour that the comment relies on.

Since the fields are public statics, every reader and writer across the project has to move at once, or the build breaks. PNRStatusActivity and anything else that reads modelB0 still need a look. Some fields such as valueC, listD and listQ may stay as they are if their purpose is unclear. No behaviour should change, so the check is a clean compile. A test could confirm that the PNR flow still resets the model on each run and passes a null result to showPnrStatus on failure.